In group chat, attachments do not really work end to end. When a member sends a picture, only its file name ends up in the message record, so there is nothing on the server to load it from. Tapping a picture in the conversation does nothing, and tapping another member's document does nothing either. A sent picture should be uploaded, stored as a URL on the server that serves the same file, and shown in the chat from that URL. Tapping a picture should open it full screen, and tapping a document should open its URL in an app that can view it.

Today ChatViewGroupAdapter sends each picture message to Tools.displayImage with chat.getChatDoc() for AdminHolderImgChat and MyHolderImgChat. It sets no click listener on iv_img_chat. The document holders show only a file name. In the group chat test, the stored message carries the file name under a "chat_doc[]" key. The test only checks that this name matches the picked photo. So the picture is never shown to be uploaded or served, and nothing checks that it can be displayed. A bare name like "minutes.pdf" gives the image loader and a viewer app nothing to open. The value has to become a URL on the server, and the message record should hold it under "chat_doc".

The parts outside the adapter still need checking. These are the code that posts the file, the fake server that takes the upload and serves it back, and how ChatResponse maps the field. For the message to work, the upload has to store the file, and the record has to hold a URL that starts at the server's base address and ends with the file's name. The same approach is probably right for documents uploaded from the documents screen, which get the same treatment. I would rather have the server return a real URL than have the client build one from a file name. A stored file name only works if every reader knows the same path rule.

In the adapter, I set a click listener on iv_img_chat in both picture holders. On tap it opens the image URL full screen, probably through the existing ImageViewFragment shown as a dialog tagged "dialogPop". That needs the view's context to be a FragmentActivity. The document holders' lin_to_download should start a view Intent whose data is the document's URL. If no app can handle it, startActivity throws ActivityNotFoundException. I catch that so the chat does not crash on a device without a PDF viewer. The value might sometimes be a path rather than a full URL. PreferenceManager and VariableBag could then give the base to resolve it against, but I would keep that as a fallback only. The class comment should say that chat_doc is a URL and what each tap does.

Edge cases: image loading is asynchronous, so the drawable is not there right after binding. The full-screen view loads on its own as well. A temp file with a ".jpg" name but no content would never decode into a drawable. The test therefore needs a real, small image.

The test should pin down several things. The sent record's chat_doc starts with the fake server's baseUrl() and ends with the photo's name. Opening that URL returns exactly the photo's bytes. Tapping the other member's document starts an activity whose data string is "https://example.org/files/minutes.pdf". The own picture row, once loaded, has a drawable in iv_img_chat. Tapping it puts a DialogFragment tagged "dialogPop" on the fragment manager, and that fragment's iv_post_img gets a drawable too. Both image checks go through SignedInUser.waitFor.

To make this testable, I write the photo as a 4×3 PNG with ImageIO and sign in with the document already stored as a URL. The matching checks in the documents test and the terms page test follow the same idea. Each one follows the URL the app loads and checks what the server actually sends back, not just the string the app holds.